The quiz screen in QuizViewFragment still gets its web host through the old environment helper, EnvHelper. The rest of the app is moving to the new environment manager. The quiz page URL should come from the current environment the same way, so the old helper can be retired without breaking the quiz screen.

Right now QuizViewFragment builds the URL for the embedded TraWebViewFragment from EnvHelper.getNowEnv().webHost. It appends /static/studyexercise/question/index.html to that host and passes the result as the "url" argument, along with the quiz content and options JSON. Other parts of the codebase are switching from EnvHelper to EnvManager.getEnv(). For example, the training detail presenter now reads the system field from EnvManager. If this fragment is left on EnvHelper, the old import will break once that class goes away, or it will read from a separate source of truth.

The smallest change is to swap the import and call EnvManager.getEnv().webHost. That keeps the path and the arguments exactly as they are. I could use the H5 base URL that ApiRequester now exposes, but that is a different base, and changing the host semantics here is out of scope. I still need to confirm that EnvManager's env object really has a webHost property. A quick check should show the quiz page loads the same URL for each environment.